The DeFi models (InvestmentModel, AssetModel, BlockchainModel, PortfolioModel and ProtocolDetailsIntentModel) each carry their own hand-written Parcelable.Creator, which has to be kept in step with writeToParcel by hand. The project already has a shared ParcelableModelCreator that the companion comment says picks the model by index. These models should rebuild through it so the read logic lives in one place, and parcelling keeps working exactly as before.

Today InvestmentModel's CREATOR is an anonymous object. It reads the fields in writeToParcel's order: a run of strings and a double, then nullable doubles that are each preceded by an int flag (0 means null). It also reads a count followed by that many AssetModel entries through AssetModel.CREATOR, and ends with a trailing string. The comment already refers to the merged ParcelableModelCreator and branch 27, so this inline reader duplicates logic that should live in the shared creator. I'll replace it with ParcelableModelCreator(27), cast to Parcelable.Creator<InvestmentModel> under @Suppress("UNCHECKED_CAST"). AssetModel gets 25, BlockchainModel 26, PortfolioModel 28 and ProtocolDetailsIntentModel 29, matching the indexes their comments name. Each file needs the app.portfolio.model import.

I still need to check that the shared creator's branches for these indexes read exactly what each writeToParcel writes. That includes the null flags, the nested asset list, and PortfolioSelectionType for the intent model. The cast is unchecked, so a wrong index would only fail at runtime. I also need to check what newArray returns, because a generic array could break callers that expect a typed array. A round-trip test for each model should pin this down: write to a Parcel, reset the position, read back through CREATOR, and assert equality. For InvestmentModel the test should cover both null and non-null optional doubles and both an empty and a non-empty asset list.